In the filter list, tapping a row shows its box as checked. When the list is scrolled, other rows that reuse that row's view also show a checked box, even though nobody tapped them. Each row should show only its own checked or blank state, however far the list is scrolled, so the filter selection can be trusted.

Right now onBindViewHolder in AdapterFilterChild does only one thing. It attaches a click listener that sets ivBox to ic_checked_box_24dp, and it never sets the icon itself during binding. A holder that was checked and then recycled for another position keeps the checked drawable. The cause is that the state lives in the view rather than in the adapter. I'll keep a set of checked positions in the adapter. On every bind I'll set the icon explicitly from that set, using ic_checked_box_24dp or ic_checkbox_blank, so a reused holder always gets a fresh state. The click adds holder.getAdapterPosition() rather than the captured position parameter, because the bound position can go stale.

Clicks still only check and never uncheck, which matches the current behaviour. I'm not adding toggling here. The test should attach the adapter to a RecyclerView with a LinearLayoutManager and tap row 0. It should then walk rows from 29 down to 0 and assert that only row 0's box has the checked drawable's constant state. Walking back down forces recycling.